The saved push preferences for video bitrate use names (target, min, init bitrate) that don't say they are video bitrates, while the push config calls them video bitrates. This is ambiguous next to audio settings. The setting names should make clear they store video bitrates and match the config.

In LiveConfigActivity, the save path reads the target, minimum and initial rates from their edit fields, falling back to the hint when a field is empty. It parses each with Integer.valueOf and passes the value both to pushConfig (setTargetVideoBitrate, setMinVideoBitrate, setInitialVideoBitrate) and to PushPrefs (setTargetBitrate, setMinBitrate, setInitBitrate). The PushPrefs names drop "Video", so it is not clear which stream they describe. I'm renaming the PushPrefs accessors to setTargetVideoBitrate, setMinVideoBitrate and setInitVideoBitrate. This call site only switches to the new names; the parsing and fallback logic stay as they are.

The main work is in PushPrefs itself and in every other caller, including the getters that fill these fields on load. I still need to check those. I also need to check whether the stored key strings change. If they do, values users saved earlier would be lost unless I migrate them, so I'd rather keep the keys as they are. A test should confirm that a value saved through each setter comes back from the matching getter, and that a value saved before the rename still loads.